The enum getters such as getTenorName, getTouchCondition and getTriggerCondition copy the enum read into a throwaway local `ta`, then return it, with stray blank lines around it. This is noise in every accessor. Have them return the read value directly, and keep exactly the same behaviour.

Right now getTenorName reads the leading choice int with sdoTypeHandler.readInt. It moves index past it by sdoTypeHandler.sizeOf. When the choice is 0 it assigns TenorNameEnum.read(data,index) to a local `ta` and returns that. Any other value falls through to return null. The local only ever holds one value and is returned at once, so it adds nothing. The simple getters in FxTouch and FxTrigger have the same pattern for TouchConditionEnumEnum and TriggerConditionEnumEnum, and I'm tidying them the same way.

I'll return the enum read directly inside the branch. I'm not reworking the method, for example into a switch over the choice, because that would touch the null fallback for choices other than 0. Those must still give null. The comment about the leading int stays. A test should check that choice 0 returns the enum string, that choice 1 and unexpected values return null, and that the FxTouch and FxTrigger getters return the same strings as before. Other generated getters probably share this shape and need a look.